Image messages misbehave in three ways. Large images show a cropped corner instead of the whole picture: on a 1080×1920 screen a 3000×4000 image displays only its top-left 378×378 pixels. When a message has no URL or pwd, or the download fails, the progress indicator keeps spinning and nothing replaces it. Tapping an image whose download is still running or has failed can open a preview of a file that does not exist, because the image path is recorded too early. Large images should show the whole picture, scaled down. The progress indicator should always go away. Preview should only become available once the file is actually on disk.

Today, when the loaded bitmap's longer edge is larger than the longer screen edge, the code caps each side at 35% of `ScreenUtil.widthPixels`. It then calls `Bitmap.createBitmap(loadedImage, 0, 0, w, h)`. That copies a region and does not resize, so the user sees a crop. Instead I compute one factor, the smaller of the two ratios cap-width over real width and cap-height over real height, and pass the scaled dimensions to `createScaledBitmap` with filtering on. That keeps the aspect ratio and fits inside both caps, so 3000×4000 becomes roughly 283×378. A very thin image could truncate one side to zero, so each dimension is floored at 1. The existing `w > 0 && h > 0` guard stays in place. I update the comment so it describes scaling rather than cropping.

In `downImage`, the early return for a missing URL or pwd shows the placeholder but leaves `mProgressView` visible. That branch needs to hide it. `onFail` is currently empty, so a failed download leaves the spinner running over nothing. It should hide the progress and fall back to the placeholder through `displayImage("")`, the same as the missing-data path.

The preview issue comes from `mBody.setImagePath(imagePath)` running before `download` is even called. By the old comment's own description, `openPreview` only checks that the path is non-empty, so a tap during or after a failed download opens a missing file. I move the assignment into `onFinish`, just before `showPicThumbnail()`. This view is probably reused in a list, so `mBody` may point to a different message by the time the callback fires. To avoid writing the path onto the wrong body, I capture the body and the path in final locals before starting the download. `onFail` and the missing-data branch touch `mProgressView` and `mPicView` directly, so they can still affect whatever item the view shows at that moment. I'll keep that in mind but not widen the scope here. Something else may rely on the image path being set early, for example code that checks for a cached file before downloading. That still needs a look.

Tests should cover five things. A 3000×4000 bitmap on a 1080×1920 screen yields about 283×378 and is not cropped. An extreme aspect ratio never produces a zero dimension. A missing URL or pwd hides the progress. A failed download hides the progress and leaves the image path empty. The path is set only after `onFinish`, and on the body that started the download.